The slider-with-checkbox widget has three small defects. Its styled attributes are never released after being read. Decimal values can convert to an integer that is one step too low. A long-press repeat on a step button keeps running when the touch is cancelled rather than released. All three should behave correctly.

The constructor obtains a TypedArray `a`, reads the title and `titleInt` from it, and never calls recycle. On Android that leaks the pooled array, and it is easy to fix. I release it right after the last read, `getResourceId(7, -1)`, since nothing later in the constructor reads from `a`. The value converter multiplies `num.floatValue()` by `Math.pow(10, digits)` and truncates with an int cast. A float such as 0.7 is stored slightly below its decimal value, so the product can land just under the whole number and truncate one unit low. Using `doubleValue()` and `Math.round` removes both the precision loss and the truncation. Negative values also round to the nearest step.

In the touch handler, only `ACTION_UP` cancels the repeat timer started by a long click. If the parent intercepts the gesture, for example a scrolling list, the view gets `ACTION_CANCEL` and the timer keeps stepping the value. Treating cancel the same as up fixes this. A test should check that a string such as "0.3" with one digit converts to 3, and that a cancel event stops the repeat.